The older QR scanner screen, the one that offers both the live camera and "pick a photo from the album", needs to work again against the app's current camera, decoding, QR-routing, permission and base-activity code. Today it is still wired to helpers with unclear short names. Opening it while signed out also leaves the half-built screen alive, and its resume and pause steps then touch objects that were never created. A code seen by the camera, or read from an album photo, should again reach the app's normal QR handling, the same as in the newer scanner.

Right now the activity holds a camera manager of type `d`, a capture handler `f_2`, and helpers `m_2`, `c_2` and `a_2`. It calls methods such as `D`, `b`, `kt`, `ks`, `jL`, `jN`, `jk` and `jj`. Results go to `e.a` or `e.j` with a `c` callback whose methods are `a`, `au` and `jK`. What these short names mean is unclear. The rest of the app exposes `CameraManager`, `DecodeController`, `QrCodeHelper` with its `Callback`, and `QrCodeResult`, so the screen should talk to those. The base-class hooks it overrides or calls are also out of step: `configureTitleBar`, `setupTitleBar`, `permissionsOpt` with `onGranted`/`onDenied`, and `getLoader().stopLoading`. They need the current names: `initTitleBar`, `initActionBar`, `requestPermission` with `onPermissionsGranted`/`onPermissionsDenied`, and `getTaskManager().cancelTask`. I'll still confirm each of these against the base activity and loader before relying on them.

The biggest change in shape is the decoding handler. The old `f_2` was itself a Handler, so messages went straight to it. `DecodeController` instead wraps one. So `Message.obtain`, `sendMessage`, `sendEmptyMessageDelayed` and the `getHandler()` override all have to go through `captureHandler.getHandler()`. It is built from just the camera manager and the activity as its `DecodeController.Callback`. That means `decodeFormats`, `decodeHints` and `characterSet` are no longer passed in, and I should check whether those fields are still needed anywhere. `initCamera3` only sets the preview display and then calls `start()`, and nothing else in this activity starts the preview. So `DecodeController.start()` should start the camera preview itself before it requests the first frame. Otherwise the live scan would never see a frame.

In the result callback `a(Result)`, the current code builds the result object from `rawResult.getText()` before it computes `fromLiveScan = rawResult != null`. A null result would fail before the check ever matters. I'll move the check first and build a `QrCodeResult` only when `rawResult` is non-null, passing null to `QrCodeHelper.handleResult` otherwise. The beep still plays only for live results. `onStart` still calls `restartPreviewAfterDelay(0L)`, which keeps its null guard on the controller.

The signed-out path in `onCreate` returns before the layout and helpers exist, but the activity stays alive. `onResume` then looks up views from a layout that was never set, and `onPause` calls `inactivityTimer.onPause()`, which isn't null-checked there. The fix is to show the login message with `ToastUtils`, open `StartActivity` through `ActivityNav.open`, and call `finish()` before returning, so the screen never reaches resume. I'm using a toast here because the screen is closing underneath the message anyway, so it shouldn't depend on the activity.

The remaining pieces are simple substitutions. The flashlight calls `setTorch` and logs through `AnalyticsHelper.trackWithLabel`, and the ordering stays the same: `flashlightOn` changes only after the call returns. The scan-bar animation reads `getFramingRect`. Pause calls `quit` and then `release`. Resume creates a fresh `CameraManager` and calls `open` and `bind`. The album fallback resolves missing files through `ImageCacheFiles.getCachedFile`. The camera-bug dialog uses `DialogCloseListener`.

A Robolectric test should cover both entry points with a signed-in user and a ready camera. Tapping the title bar's right button, then returning one album image that encodes a login-confirm URL, should start `com.google.zxing.preview.ScanActivity`. Feeding a preview frame that contains a plain web URL should start an activity whose `webviewUrl` extra equals that URL. The second case only passes if `start()` really starts the preview, so it covers that part of the controller as well.